The account database class, and several classes around it, are littered with local variables that read the shared UTF-8 charset from `Device` and then never use it. They sit at the top of nearly every query, inside every cursor loop, in early-return branches, and even in an otherwise empty `else` block. They do nothing, they trigger unused-variable warnings, and they bury the real logic of each method. The goal is for this code to contain only statements that do something, with behaviour, query results and return values exactly as they are now.

Right now almost every method in `AccountDatabase` starts with `final Charset charset = Device.utf8;`. Every cursor loop adds a `rowCharset` with the same value on each row. The same line shows up in `insertAccount`, `readAccount`, `updateHidden`, `updateIssuer`, `updateNameAndSeed`, the pin-update loop, `deleteAccount`, `findById` before it returns null for id -1, the query that counts rows ordered by `_id`, `onCreate` and `onUpgrade`. The move method has an `else` branch whose only content is that line. None of these variables are read afterwards. Each is a read of a static field stored in a local and then dropped. The only reason `Device` and `java.nio.charset.Charset` are imported in this file is to support them.

The cost is readability and noise rather than wrong results. Someone reading a query method has to skip past a charset that looks like it should affect how strings are decoded from the cursor, but it has no effect on that. Deleting these lines also lets the empty `else` in the move method go away, so the null check on `account` right after it reads as the real control flow.

I could mark these locals as intentionally unused or suppress the warnings. That keeps the confusion and only hides it. I could also try to give them a purpose, for example by passing the charset into the cursor reads, but nothing in these methods encodes or decodes bytes. `DatabaseUtils.getStringColumn` reads strings straight from the cursor, so there is nothing for the charset to be used for. Deleting them outright is the honest fix. The same pattern appears in `FacEntry`, `DatabaseProvider`, `DatabaseUtils`, `CloseActivityTask`, `ActivityDialog`, `ActivityController`, `KeyIvSpec` and `DigestUtil`, so I'll clear those at the same time. Where `Device.utf8` is actually used, as in `getBytes(Device.utf8)` in `DigestUtil` and `KeyIvSpec`, the call and the `Device` import stay, and only the `Charset` import goes. `ActivityController` also keeps its `Device` import, which may still be used further down in that file. The static block in `ActivityDialog` held nothing but this line, so it can go entirely. Other classes may carry the same pattern and probably deserve the same sweep.

The one edge case I want to think through is class initialization. Reading `Device.utf8` forces `Device`'s static initializer to run if it hasn't already. Removing these reads could, in principle, delay that moment. I still need to check whether `Device`'s initializer has side effects that something depends on happening early, for example from `ActivityDialog`'s static block or `DatabaseProvider.getWritableDb`. If it only sets up constants, removing the reads changes nothing observable. If it does more, that work should be triggered explicitly where it's needed, not as a side effect of a dead local.

Everything else must stay as it is. The SQL strings and their bound argument arrays are untouched, including the order-dependent ones: issuer then hostname, and the `"", "", "Other"` triple. So is the validation condition in `insertAccount`, the early `return false` when the joined selection is empty, and the `id == -1L` early return in `findById`. Locking through `DatabaseHelperBase.lock` and `SchemaMigrations.lock` stays the same, as do the `CREATE TABLE` statement and the version checks in `onUpgrade`.

Tests should confirm that behaviour doesn't change. The issuer, issuer-and-hostname, GLOB-prefix and "other" queries should return the same accounts. The FAC grouping query should produce the same `FacEntry` issuer, hostname and count. `findById(-1)` should still return null. `insertAccount` should still reject an account that fails any of its checks. An upgrade from an old schema version should still run the migrations. Beyond that, a clean compile with no unused-import warnings in the touched files is the main signal.